The event bus is called through opaque single-letter names (c.a().a(this), c.a().d(this), c.a().e(event)) in LifeTabFragment2 and many other classes. Nobody can tell at a glance which call registers, unregisters or posts. Every call site should read plainly, with the same runtime behaviour.

Right now LifeTabFragment2 registers itself in its creation path with c.a().a(this) and unregisters in onDestroy with c.a().d(this). Elsewhere, c.a().e(...) posts LoginEvent, RefreshEvent, ItemLongClickEvent, ScrollEvent and others. The class c from package a.a.a is used as a singleton whose methods mean register, unregister and post. I'll switch to the readable EventBus API: getDefault(), register, unregister, post. I'm not adding a wrapper of my own. It would only add a layer on top of calls that are already clear.

The mapping has to stay exact: a→register, d→unregister, e→post. The register/unregister pair in this fragment must stay tied to onCreate/onDestroy, as its comment says. Every other file that imports a.a.a.c or calls it fully qualified needs the same swap. Some of those need a new import instead of a replaced one. A test should confirm the fragment receives events after creation and stops receiving them after destroy, and that posted events still reach their subscribers.